View-binding code across the app looks up child views through `d2g.d`, a helper whose name says nothing about what it does. These lookups should go through the standard AndroidX view-binding helper, so the binding code reads clearly and relies on a known library routine.

In `OrderFlowCoordinator.bind`, the history tab layout is found with `d2g.d(view, R.id.history_tab_layout)`. The result is cast to a nullable `ClickableImageView`, and a null result throws a NullPointerException that names the missing resource. The name `d2g.d` is unclear. The call site only makes sense if it is a child-by-id lookup that returns null on a miss. That is exactly what `ViewBindings.findChildViewById` does, so I am switching to it and importing `androidx.viewbinding.ViewBindings`. Kotlin needs the explicit `<View>` type argument before the nullable cast. The null check and the exception message stay as they are.

The same pattern appears in other binding classes, such as `ComponentHolder5`, `DatabaseCacheIndex`, `ActionTask` and `RouteSelectorSheet`. In those, an `id` variable tracks which view is missing, and each of them needs the same swap. I should still check whether anything else calls `d2g.d` before deciding whether it can go. A test should confirm two things. Binding a complete layout returns the expected views. Binding a layout without `history_tab_layout` still throws the NullPointerException naming that resource.